The forward-share operation classes use meaningless names that make them hard to read and review. Parameters are called z, s, i or p0 and p1, and the patch-proxy results are called proxy2. A reader has to trace every call just to learn what a boolean or string argument means. I want the forward operations, including ForwardOperation and its sibling classes, to use descriptive parameter and local names that match what the values are. Behaviour, method signatures and patch-point identifiers must stay exactly the same.

In ForwardOperation the buildFlow path stores the result of PatchProxy.applyOneRefs(operator, this, ForwardOperation.class, "2") in proxy2. It then compares that against PatchProxyResult.class to decide whether the permission flow is replaced. The delegating overrides take opaque names: shareWithBundle has a boolean z, and putFileExtra and shareWithText each take a String s. All three simply forward to ForwardShareDefaults. Nothing here is broken, but the names give the reader no help. The sibling classes have the same problem: SubscribedForwardOperation, H5ForwardOperation, ConsumedForwardOperation with its default mask i, and the p0/p1 pair in ForwardTransformerFactory.

I'm treating this as a pure rename across the family so the classes read alike. The boolean becomes withImage, the strings become key and text, and the patch result becomes patchedPermissionFlow. Parameter names in Java take no part in overriding or binary compatibility, so callers and the interface stay as they are. A larger cleanup is tempting, such as collapsing the duplicated delegations. That would change structure rather than readability, so I'm leaving it out.

The string literals have to stay as they are. That covers the patch index "2" and the other patch keys. It also covers the "p0"/"p1" messages passed to Intrinsics.checkNotNullParameter in ForwardTransformerFactory, since anything matching on those messages should keep working. It still needs a look whether other forward implementations carry the same opaque names. No new test is needed beyond the build and the existing forward-share tests. If anything, a test should confirm that a non-sentinel patch result still replaces only the permission flow while the outer transformer is still applied.